When the app asks for a login token on the Me page, the user name, password, timestamp and sign are all put into the request URL. The password should go in the request body instead, never in the URL. Every place in the app that fetches this token needs the same treatment, and the token returned must still be valid.

Right now getToken in MePageMdel sends a GET to /csp_wechat/api/auth/login. It builds userName, passWord, timeStamp and sign into the query string by simple concatenation. The values in TokenReqBean arrive URL-encoded already (MainActivityModel runs each through URLEncoder), so they are ready to be used as form fields. I will switch to a POST and send the same "name=value&..." string as the body through upString. I will not use OkGo's params, because they would encode the values a second time. The existing mediaType is JSON, which is wrong for this body. I need a form-urlencoded MediaType in HttpType, and I will import it here.

The same query-string login is also built in MainActivityModel, WechatModel and RechargeCardModel, and each needs the same change. Whether the server takes the form POST probably still needs a look. The tests should check that no request to the login path carries passWord in its query, and that the token still validates. In the recharge test, the stored token's expiry is reset so that a fresh fetch really happens.